Decoding the control JSON's program entries and then post-processing them in Control does not fit together. The program serializer and ControlProgram hold times and durations as time.Timestamp and time.Duration. Control's duration-filling pass, which works out missing durations from EPG start and end times or borrows one from a related entry, works with u7.l and u7.i_2. It also writes its result back into the entry. Program timestamps and the passed length should be decoded straight into the types Control uses, so the control data compiles and missing program durations get filled in.

Today ProgramSerializer.deserialize builds thirteen locals and hands them to the ControlProgram constructor. Elements 2, 3, 9 and 10 are read through OffsetDateTimeAdapter.INSTANCE and cast to Timestamp. Element 4 is read through DurationAdapter.INSTANCE and cast to Duration. The seenMask bits record which elements were seen. Control then walks its program list. For each entry it needs the start and end as u7.l, so it can call r() on them, and the duration as u7.i_2, so it can check D() and build a new value with u7.i_2.t. It stores that value back on the entry. The two sides disagree on the time types, so the data the serializer produces cannot be used by that loop.

The cause is one type choice spread across the decoding path. ControlProgram declares its time fields as Timestamp and Duration. ProgramSerializer, QfSerializer and MessageScheduleSerializer declare their locals and casts the same way. I plan to switch every Timestamp to u7.l and every Duration to u7.i_2 in this serializer: the locals, the five casts and the imports. The matching constructor parameters in ControlProgram change in the same way. Control also refers to the serializer as ProgramSerializer and to the fields as id, parentId, epgStartAt, epgEndAt and parentPassedLength, so those names have to line up.

I could keep Timestamp and Duration and convert inside Control each time it reads them. But Control does more than read. It assigns parentPassedLength, and a later entry's search can pick up a duration that an earlier pass filled in. A converted copy would lose that write-back. So the fields themselves carry u7 types. epgStartAt, epgEndAt, parentPassedLength and epgTitle stop being final so the pass can update them. startAt and endAt stay final.

The casts are unchecked until runtime. Before relying on this, I still need to check that OffsetDateTimeAdapter really produces u7.l and DurationAdapter produces u7.i_2. If they still produce the old types, every non-null element will fail at the cast with a ClassCastException and not at compile time. Null elements pass through unchanged, because a cast of null never throws. The seenMask bits and the index-to-element mapping do not change, since the locals are declared out of element order and only the switch ties each one to its index.

QfSerializer and MessageScheduleSerializer use the same adapter for their timestamps, so they move to u7.l too. Anything else that reads Qf, MessageSchedule or ControlProgram times as Timestamp probably needs the same change. A project-wide search for the old imports should find any that remain.

A test should decode a program with both EPG times and no passed length, and check that Control sets parentPassedLength to the difference of the r() values. It should also check that an entry with a passed length whose D() is 0 gets the same treatment. A second case should decode a program with all time elements missing and check that they stay null, that construction does not throw, and that isDivided defaults to false. A third should confirm that startAt and endAt come back as u7.l instances.